The merged ApplicationClient's loopback test covers only the ApplicationClient. Nothing checks the SDK's races call, which fetches a user's races. We can't tell whether it sends the right HTTP method, path and JSON body, or whether the server's reply decodes into the races model.

I'd like a case in the same loopback test for that call. It should show that the request goes out as a POST to the user's races path with the equipment token in the body. It should also show that a typical reply reads back correctly, including the already-joined race.

The test class opens an HTTP endpoint on loopback. It records each incoming request as a string in `requests` and answers with whatever `answer` holds. The existing cases drive the merged ApplicationClient through login and check status-code handling, such as a `StatusCodeException` after a single request. The SDK's other clients never touch this fixture. The class comment describes it as being about the ApplicationClient alone, so I'll widen that comment to say other clients appear where a case names them.

For the races call, I want to go through `UserRequest`, the Retrofit interface the races client uses. I'll build the Retrofit instance inside the test the same way the races client builds its own. It uses `BaseClient.X_MWAPPS_BASE_ADDRESS` as the base URL and a Moshi converter. That Moshi has `MyWellnessRfc3339DateJsonAdapter` registered null-safe for `Date` and a `KotlinJsonAdapterFactory`. The races client's own Retrofit probably isn't reachable from a test, which is why I'm not reusing it. Mirroring the configuration is a real risk if the two drift apart. I need to check the races client's builder and make the test's converter setup match it exactly, and leave a short comment saying so. The Kotlin adapter factory matters here: `UserRaces` and `UserRacesBody` are probably Kotlin classes, and without it Moshi may fail to read or write them. I also still need to confirm that the fixture's setup points `X_MWAPPS_BASE_ADDRESS` at the loopback server, as it presumably does for the other cases.

The call itself is `getRaces("t-1", "user-1", new UserRacesBody("eq-1", "t-1"))`, executed synchronously. The canned reply wraps the payload in `data`, with an empty `availableRaces` array and `alreadyJoined` set to "race-1". The empty array is a useful edge case because the list has to decode to an empty value rather than fail. A null `response` or a null `getData()` would surface as an exception, and that is acceptable as a failure signal.

The test should pin down three things. First, the first recorded request starts with "POST /user/user-1/races ". The trailing space after the path rules out a stray suffix or query string on the request line. Second, the request contains `"eqToken":"eq-1"`, which shows the body is serialized with the expected field name. Third, `getAlreadyJoined()` on the decoded data equals "race-1", which shows the `BaseResponse<UserRaces>` envelope is read correctly. I'll pass the request string as the assertion message so a failure prints what was actually sent.

Other changes needed: imports for Retrofit, the Moshi converter factory, Moshi and its Kotlin adapter factory, the date adapter, `Date`, and the races request and model types. No production code has to change for this.